The energy-restore popup is out of step with the renamed billing and analytics code. Its purchase callback overrides a method name that the purchase callback interface probably no longer declares, so the popup may not build. Its "level_number" analytics values also come from a class with an unclear name. Aligning it matters so that unlimited-energy purchases and their analytics keep working.

In EnergyRestorePopup, the unlimited-energy purchase path sends "purchase_tap" and then calls productStore.purchase with an anonymous ProductBilling.PurchaseCallback. That callback overrides onPurchased. The other callers, BuySomethingDialog and StoreScreen (now moving to PurchaseCallback), implement onResult. So this override most likely no longer matches the interface, and @Override will fail to compile. I'm renaming it to onResult and keeping the body as it is: consume only CONSUMABLE products, send "purchase_completed", then notify restoreListener.onUnlimitedBought.

The "level_number" value is built from new rd$9() in three places: purchase_tap, purchase_completed, and the rewarded-video "restore_energy" event. The name says nothing about what it provides. I'm switching all three to AnalyticsEvents.LevelIndexProvider so each event reads its level value from that named provider. I'm not adding a new helper in this class, because the provider belongs with AnalyticsEvents. The same API cleanup also touches isOwned, productType and bought elsewhere, so I still need to check for any remaining references to the old names.

A test should show that a successful purchase reaches onResult. It should check that consumables are consumed and non-consumables are left alone, and that each of the three events still carries level_number.